Across the codebase, object creations and casts are wrapped in parentheses that serve no purpose, as in `(new Foo(x)).bar()` or `(item).getName()`. This makes the code harder to read. I want these redundant parentheses cleaned up consistently, with no change in behaviour.

In the menu listener's `itemStateChanged`-style switch, cases 2 through 5 each build a throwaway object and call one method on it right away: `PhotoDetailPanel.open()`, `ContentForm.open()`, `ItemMenu.showMenu(x, y)` and `FriendListScreen.open()`. Each `new` expression sits in an extra pair of parentheses. Java binds member access after `new Type(args)` the same way without them, so these parentheses are noise. The same pattern shows up in `StatusPresenter`, `PairItem` (for example `(((Post) parentItem))`) and `ItemMenu` (for example `(item).isOnline()`, `(group).isMember()`). Those files get the same cleanup.

I am only dropping the redundant grouping. Parentheses around casts that are followed by member access, such as `((Post) parentItem).getToId()`, are needed and stay. So do assignment-in-condition forms like `(status = item.getFriendStatus()) == 3`. Nothing changes in argument evaluation or call order. Compiling cleanly and leaving existing tests unchanged is the check, since no new behaviour needs testing.